The local names in the production-state screen are misleading or borrowed from field naming. mNullCount carries the "m" field prefix, though it is a local that counts steps with neither picture nor caption. mHandler and mEntity look like fields too. isCan does not say what the view tag means. A reader has to trace the code to learn that the tag is true when the step is not uploading. Rename these locals so each name says what the value is, and match the wording the sibling upload screens use. Behaviour must not change.

In the confirm branch for actionBar_right_txt, the code walks mShowList. It copies captions across and, for every map that holds neither "pic" nor "name", increments a local called mNullCount. The save is refused with the toast "至少设置一项图文" when that count equals mShowList.size(). The upload method builds a PostHandler local named mHandler. Its onSuccess parses an UploadEntity named mEntity. On a 200 code it stores the returned src under "pic". Otherwise it clears picView to white. The click listener reads a Boolean tag into isCan and only calls selectPicFromLocal when it is true.

The trouble is purely naming. The "m" prefix marks member fields in this class (mShowList, mUploadPicHelper), so locals that carry it look like state that outlives the method. isCan says nothing about what is allowed or why. The tag is true when the step is idle and false while its upload runs, so isIdle states that directly. The counter is really a count of empty steps, which makes emptyCount the right name. handler and entity are enough for the other two. I am choosing these exact names on purpose, because GoodsShowActivity, ImageDescribeActivity and AddGoodsActivity are converging on emptyCount and isIdle at the same time. One vocabulary across the upload screens is worth more than a locally clever name.

Each rename must touch every use inside its scope. For emptyCount that means the declaration, the increment and the comparison. For handler it means the declaration and the argument passed to Requester.getInstance().post. For entity it means the declaration, the getCode() check and the getResult().getSrc() read. For isIdle it means the declaration and the if. None of the new names clash with a field or another local in these methods. The anonymous PostHandler does refer to outer state such as mShowList, position and picView, but none of those are renamed.

Since nothing is meant to change at runtime, tests should pin down the existing behaviour. Saving with all steps empty still shows the toast and returns. A 200 upload response still writes "pic" for the right position, and a non-200 response leaves the map alone. A tap while the tag is false still does not open the picker.